The private helper in SystemEventProxy that tears down the connection carries a stray "2" suffix. It is the only disconnect path, yet the name hints at a second, older variant that readers then go looking for. Its own log line already prints it as "onDisconnect()", so the code and the logs disagree about what it is called. I want the helper to have a plain, unnumbered name that matches the log, with every caller using it and no change in behaviour, so the disconnect flow is easier to follow.

Every teardown path in this class funnels through one private method, onDisconnect2. The run loop calls it after dispatching LOCAL_NETWORK_AVAILABILITY and when mHeartBeatExpired is set. The read path calls it on IOException and when nRead is -1. The write path calls it on IOException while writing either the header buffer or the output buffer. The method closes the channel with closeChannel and reports the connection as down through notifyIfeServiceConnectionState(false). Its javadoc says it leaves the network-availability flags alone. Its first statement already logs "onDisconnect()", so the suffix shows up only in source. It looks like the leftover of a replacement that never dropped its temporary name.

The fix is a pure rename to onDisconnect, applied to the declaration and to every call site in the file. I am not merging or reshaping any paths, and I am not changing the order of calls. The dispatch-then-disconnect sequence stays exactly as it is, and so does the early return after the -1 reads. I considered leaving a forwarding method under the old name, but the method is private, so nothing outside the class can depend on it. A shim would only keep the confusing name alive.

Before renaming, I need to confirm that the class does not already declare a no-argument onDisconnect. If it does, the rename would clash or silently shadow it, and that method would need looking at first. Since the helper is private, no other file should reference it. A quick search for the old name across the project is still worth doing, in case reflection or a comment mentions it. The javadoc above the method needs no edit because it never uses the name.

Since behaviour is meant to be identical, the existing disconnect tests are the real check. A test should pin down the following for a remote close (-1 read), a read or write IOException, and an expired heartbeat. In each case the channel ends up closed and the connection-state listener receives false. The network-availability flags stay untouched by the helper itself. The next loop pass then reopens the channel, since closing leaves mChannel null.